Three problems in the device session class. An interrupt during the receive wait loop is swallowed, so a thread being shut down keeps polling until the timeout. The logout frame uses a fixed 128-byte buffer, which long credentials or tokens could overrun. The two command-adding paths ignore every size-check error except -12. Interrupts should stop the wait promptly, logout should handle any credential length, and all size-check errors should reach the caller.

The wait loop sleeps 1 ms when nothing has arrived and catches InterruptedException with an empty handler. A caller that interrupts the thread loses the flag and still waits until the loop gives up and returns -8. I'll restore the interrupt flag and return -8 right away. That is the same code the loop returns when it finishes, so callers need no new handling. In sendLogout the frame is a fixed 128 bytes. After the 0x22 and 0 header bytes it probably holds the account, password, token and cmdTag, so long values would overflow it. I'll size the buffer as 2 plus those four lengths. I still need to check two things: that each string writes one byte per char (length() counts chars, not encoded bytes), and whether the send uses frame.length or index, since any trailing zero padding would disappear.

Both command-adding methods compare checkSizeLimit only against -12. Any other error code it returns lets the command go through. I'll store the result and return it whenever it is nonzero. This assumes 0 means "within limits", which I should confirm in checkSizeLimit. Tests should cover three things: an interrupted wait returns -8 with the flag still set, a logout with long credentials produces a correctly sized frame, and a non-(-12) size error is passed back unchanged.